When an activated device has no playlist yet, the home screen should send the user to the instructions screen. That screen should show the device's MAC address and its OK button should lead back home flagged as coming from the playlist step. No test covers this path, so it can break silently.

The existing tests in HomeActivityTest cover the refused device and the device with playlists. They do not cover the case where `showPlaylists` gets a successful response, one with `status` true and a `device_key`, but no playlist entries. Users in that state need the instructions screen, which shows the identifier to register. That is probably the path most likely to drift without anyone noticing. I want one test that walks the whole round trip. It should not just assert that an intent fires, because the value of the flow is that the intent's target and the instructions screen's own wiring agree.

I'll start from the `refused()` helper and clear any activities it already started, so the next started activity is the one `showPlaylists` triggers. I'll assert that it targets `InstructionsActivity`. Then I'll build that activity from the same intent and check `deviceIdView` against the first entry of `MacAddressHelper.getMacAddresses`. Finally I'll click `okButton` and check that the result is a `HomeActivity` intent with `playlist` set to "yes". If any step fails, the production flow still needs a look; the test itself needs no other file to change.